Several stream-related names carry meaningless numeric suffixes or vague labels, such as the view model's `videoConnection2`, `onStreamError2` and `PcmAudioUrbHandler2`, and a `mode`/`flags` field that really holds a pixel format or an orientation. Readers have to guess what they mean. Give them clear, descriptive names without changing behaviour.

The activity reads `viewModel.videoConnection2` in two places. The first is the orientation handler, which records the new orientation, casts the session's `streamSession` to `AbstractVideoStream` and calls `applyTransform`. The second is menu preparation, where a non-null session decides whether `captureSettingsItem` is visible. The "2" suffix says nothing, and the view model property is being renamed to the plain name as part of a wider cleanup. That cleanup also clarifies `mode` as the pixel format, `flags` as the orientation, `onMsg` parameters as error code and frame number, and the audio player class name. Both reads here have to follow the rename or the activity won't compile.

This is purely a rename. The null checks on the session and the handler, the cast and the `wasFixed` logic all stay as they are. I'm not adding aliases or keeping the old name, so every other caller of the old property probably needs a look too. A compile across the project is the main check. Beyond that, rotating with an active stream should still apply the transform, and the capture-settings item should still show only while a session exists.